The Fresco failure-timing listener still extends a `BaseRequestListener` from an unrelated `tunnel.net` package. It reads the source URI through an unclear accessor `b()` and logs failures through the old image logger. The rest of the image stack now uses Fresco's public API and the shared network-error reporting. This listener should do the same, so that chat image failures are reported with the same path and error classification as other media loads.

Right now `RequestTimingListener` extends `tunnel.net.BaseRequestListener`. In `onRequestFailure` it removes the start time for the request id and gets the URI via `request.b()`. If there is no URI it returns early. Otherwise it computes the elapsed time, using -1 when no start was recorded, and hands the result to `ImageNetLogger.logFailure` with a "chat" or "chat-prefetch" tag and the address from `OkHttpImageFetcher.getResolvedAddress`. `OkHttpImageFetcher` and the emoji loader are moving to named Fresco types and to the relay and error utilities (`MediaRelayManager`, `NetErrorKind`). This listener would then be the one place still tied to the old logger and the odd base class.

I'll switch the superclass to Fresco's `com.facebook.imagepipeline.listener.BaseRequestListener`. I'll read the URI with `getSourceUri()` and report through `NetErrorKind.reportFailure`, passing the same arguments. Other callers of the old logger probably need a look. The try/catch that swallows everything stays, because logging must never break image loading. A test should pin the -1 cost when there is no start time, the early return on a null request or URI, and the prefetch tag.